The bind-coin balance screen for a single user can only be opened by naming its class directly. Other modules need to open it by route path, as they do with the other workbench screens. Its click wiring also has to keep working once the layout's binding variable for the click receiver has a new name.

UserDetailBindCoinsBalanceActivity is a plain MvvmBaseActivity. Callers have to hold its class to start it, and it carries no ARouter route. In initView it hands itself to the layout as the click receiver through binding.setClick(this), then sets the view model's keyword from account, which may be null if the extra was not passed. The same pattern appears across the workbench activities, and those are all getting a @Route with a "/Workbench/activity/<ClassName>" path. So this screen gets "/Workbench/activity/UserDetailBindCoinsBalanceActivity", which keeps the path scheme consistent.

The layout's click variable is probably being renamed, since setClick no longer fits. For this layout the generated setter becomes setHandler. The name varies across layouts (setHandler, setListener, setClickHandler and setClickListener elsewhere), so I have to match this layout's own variable and not copy a neighbour's setter. The layout XML still needs a look to confirm the variable name. Registering a route does not fill userId, dbName or account, so whether the extras arrive by route needs checking, and the null account path should still behave. A test should navigate by the path, confirm the activity opens, and confirm a click reaches onDoClick.